On the "My" screen, the bound-wallet state gets stuck. After any wallet-list update contains an entry with bind "0", the fragment treats the user as bound from then on, even if later updates no longer contain such an entry. The state should follow the most recent list so the screen stays accurate.

Right now the queryaddPay observer in MyFragment only ever sets hasBind to true. It walks the list of ListTpWalletBean, skips null entries, and stops at the first bean whose bind equals "0". Nothing ever sets the field back to false. One matching update therefore sticks for the life of the fragment, and every later refresh that has no "0" entry still reports a bind. The fix is to clear hasBind at the top of onChanged before anything else runs. That way each emission decides the value by itself.

The reset has to come before the null-list early return. A null emission should then count as "no bind", not leave the old value in place. An empty list or a list of only nulls also ends with false. I also need to rewrite the inline comment, which says the flag never resets. A test should push a list with a "0" entry, then one without, and check that hasBind goes true and then false. It should also check that a null list after a match leaves hasBind false.